In WavesDrawable, the wave-building code keeps two per-point lists named controlPoints3 and controlPoints4. They sit next to controlPoints1 and controlPoints2, so they read as more Bezier control points. They are not. One holds how far each point can move vertically, and the other holds a random true/false flag for each point. The misleading names make the animation logic hard to follow and easy to misuse. Please rename these lists in both the flat-line builder and the wave builder so their purpose is clear, with no change to behaviour.

There are two builders that return a BezierLineModel, and both fill two extra lists beyond points, controlPoints1 and controlPoints2. The flat-line builder adds PointF(0f, fanSize) twice and true twice, one entry per point, which its comment confirms. Inside its loop, the wave builder adds PointF(0f, random.nextFloat() * upVerticalBoundary*2), where upVerticalBoundary is clamped to yPosition-smallestBoundary. It also adds random.nextBoolean(). So the PointF list is a vertical movement range and the Boolean list is a per-point flag. Calling them controlPoints3 and controlPoints4 hides that. I'll call them movements and swaps. "swaps" is my reading of the flag's intent: it probably decides whether a point's motion direction flips. I should confirm that against how BezierLineModel consumes it.

The rename is purely local. These are local vals, and BezierLineModel receives them positionally, so the constructor call keeps the same argument order and no other file needs touching. I could rename the BezierLineModel parameters too. That's a separate concern, and no other file changes here, so I'll leave that class alone. I won't touch controlPoints1 and controlPoints2, because they really are control points.

The risk is small but real. I need to rename every use in both functions, including the add calls inside the wave loop and both constructor calls. That keeps the argument order intact and leaves no stray reference. The duration list and the random calls stay exactly as they are, so the random sequence and the output don't change. A test should build a wave with a fixed seed before and after the rename and assert that the points, movements, flags and durations are equal. It should also check that the flat line still yields two movement entries of fanSize and two true flags.